The database helper for telehealth appointments hands its write work (clear, delete by appointment id, insert, update, bulk insert, status update) to schedulers that are reached through unclear names: a class imported from `ae` and a fully qualified `ie.a_2.c()`. Nobody reading the code can tell which thread the work runs on or where the result is delivered. The helper should say plainly, in standard RxJava and RxAndroid terms, that the work runs on the I/O scheduler and is observed on the Android main thread. Threading behaviour should not change, and the code should match the other helpers, presenters and repos that are moving the same way.

Every write method in `TelehealthAppointmentHelper` follows the same shape. It builds a completable, either straight from the dao or from a callable around `dao.clear()` or `dao.deleteByAppointmentId(id)`. It then calls `.f(ie.a_2.c())` and `.c(a_2.a())`, subscribes with `.d(...)` using an empty success action and `Throwable::printStackTrace`, and passes the result to `SubscriptionHelper.track`. From the way these are chained, `.f` is probably subscribeOn and `.c` probably observeOn. That would make `ie.a_2.c()` the I/O scheduler and `a_2.a()` the main-thread scheduler. The names themselves say nothing, and that is the whole problem here. This is a readability fix, not a change in behaviour.

I will swap in `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()` at each of the six call sites. The `ae.a_2` import becomes an import of `AndroidSchedulers`. `Schedulers.io()` stays fully qualified, the same way `ie.a_2` was written, so the import block changes by only one line. This matches what is happening in `TaskResultsUploadHelper`, `UplodLayoutTargetLesion`, the sign-in presenters, `SiteApi` and the rest, so the whole codebase ends up using one vocabulary. I could also rename the operators `.f`, `.c` and `.d` at the same time. I am leaving them alone: whether they can be renamed depends on the Rx types the dao returns, which still needs a look, and this pass should stay narrow.

The main risk is a mismatch. If `ie.a_2.c()` is not really the I/O scheduler, or `a_2.a()` is not really the main thread, the behaviour would change without anyone noticing. I need to confirm both against the scheduler classes before replacing them. The `updateStatus` call takes `statusDesc` first and `id` second, and the nearby comment warns that swapping them still compiles. I am not touching that call's arguments. Other files that still import `ae.a_2` or use `ie.a_2` need the same treatment so the old references can eventually be dropped.

A test should check three things: the dao calls run off the main thread, completion is delivered on the main thread, and errors still reach the print-stack-trace handler without crashing. In unit tests this probably means overriding the RxJava and RxAndroid schedulers with trampoline schedulers through their plugin hooks. The test can then assert that insert, update, delete, clear and status update each reach the dao exactly once, with the arguments in the right order.